The DLNA casting code is hard to read and maintain because it refers to the Cling types and methods it uses through unclear one- or two-letter names. Examples are stopping a service with c(), looking up a service with b(...), and running a callback with a(...). The same unclear forms appear in device handling and in the video detail screen. I want these call sites to use the descriptive type and method names, so reviewers can see at a glance what each call does. Casting behavior should not change. This matters because these paths are fiddly to debug already.

Today DlnaServiceLauncher keeps at most one render service and one control service. startRender and startControl each call c() on any existing service first. They then fetch a control point through ClingUtils.getControlPoint, typed as org.fourthline.cling.a.b. The new service is built from dp.getDevice().b(...) using DlnaServiceManager.RENDER_SERVICE_TYPE or CONTROL_SERVICE_TYPE, and handed to upnpService.a(...). The names say nothing about intent. The class comment even tells readers that starting a service "calls c()", which is meaningless without digging elsewhere. I read c() as ending the subscription, b(type) as finding a service by type, and a(callback) as executing it. I will use end(), findService and execute, with ControlPoint and Device as the types. The class comment and the inline comment about the null control point get updated to say end().

I am only renaming here, not restructuring. The launcher could be refactored, for example by folding the two start methods into one helper. That would mix a behavior review into what should be a readability change. The control flow stays as it is, including the early return when the control point is null. The inline comment records that in that case the field still points at the already-ended old service. That deserves its own follow-up rather than being buried in a rename.

The types cross file boundaries, so the change cannot stay local. ClingUpnpService.getControlPoint and ClingUtils.getControlPoint must return ControlPoint. ClingUtils.findAVTransportService must cast to Device and call findService. DlnaDeviceItem must implement DeviceProvider<Device>. DlnaDeviceRegistry's deviceAdded and deviceRemoved must take Device. DlnaPlayController must use ControlPoint and the controlpoint ActionCallback import. DeviceListAdapter should read the label through getDetails().getFriendlyName(). The video detail activity has the same issue with the player options builder, the log-level call and the m3u8 server and downloader, so I will clean those up too. Other callers may still use the old forms and need a look.

For testing, the build compiling is the main check. Beyond that, a test should confirm that starting a render service twice ends the first one before the second runs. It should also check that a device lacking the control service type is ignored by deviceAdded, and that the list shows the friendly name.